On the browsing history screen, the "remove all" button in the top title bar never appears. It starts hidden and nothing ever shows it, so users cannot clear their history from the screen. It should become visible once the history has loaded, and the test should confirm this.

In UserHistoryActivity, setup configures the title view's right text with the dm_remove_all string, sets its visibility to GONE, then adds a click listener for showClearDialog. After that, updateRightButtonState only toggles setRightBtnEnable and the text color based on whether historyFragment's list is non-empty. Nothing ever flips visibility back, so the clear action exists but cannot be reached.

The smallest fix is to call setRightTextVisibility(View.VISIBLE) at the top of updateRightButtonState. It then shows on the first state update after loading, and the existing enable/grey logic still handles the empty case. Showing it right in setup would lose the "hidden until loaded" intent. Tying visibility to a non-empty list would hide it after clearing, which is unlike the disabled-and-greyed style. The stale comment in setup needs updating. In the test, after waiting for the "Coffee maker" entry, I assert through Ui.shows that the top_title view displays the dm_remove_all text.